The wallet screen's view binding, and several other screen bindings, refer to the native ad include bindings as NativeBigAdBinding and NativeSmallAdBinding. The pro dress details binding already uses NativeBigBinding and NativeSmallBinding for the same includes, so the project is inconsistent and probably does not compile as it stands. The wallet screen also binds its toolbar include as ToolbarWithBackBinding when its layout_toolbar should be the scratch toolbar. Every screen should refer to the same big and small ad include bindings, and the wallet should bind its real toolbar, so the screens build and the ad views bind as intended.

WalletBinding declares layoutToolbar as ToolbarWithBackBinding and nativeBig and nativeSmall as NativeBigAdBinding and NativeSmallAdBinding. The fields, the private constructor and the bind method all use these types, and bind calls the matching static bind on each include after finding it with ViewBindings.findChildViewById. A comment in bind already says that layout_toolbar on this screen must not be the plain ToolbarBinding used on other screens. The problem is that these type names do not match the include bindings used elsewhere. ActivityProDressDetailsBinding already holds NativeBigBinding and NativeSmallBinding, so two names for the same include are in use, and probably only one of them exists. The wallet toolbar include should be ScratchToolbarBinding, not ToolbarWithBackBinding.

The fix is a consistent rename in three places: the field types, the constructor parameter types and the bind calls. I also update the comments that name these classes, so the note about the wallet toolbar and the notes about nested bind failures name the right class. I am not adding a wrapper or keeping the old names as aliases. That would leave two names for one include, which is the inconsistency that caused the problem. I keep the plain ToolbarBinding on the other screens, because they really use that toolbar. Only the wallet's toolbar type changes.

The same rename of the native ad types is needed in VehiclesDetailsBinding, TrendingBinding, HowtoUseBinding and WeaponsDetailBinding. Each of them declares and binds NativeBigAdBinding and NativeSmallAdBinding in the same way. ActivityProDressDetailsBinding already uses the new names, but its annotations and interface still need to be brought onto NonNull, Nullable, ViewBinding and ViewBindings to match the other bindings. Other bindings may carry the old names too, so I still need to search the project for them. I also need to confirm that ScratchToolbarBinding exposes whatever the wallet activity reads from layoutToolbar, since its fields may differ from those of ToolbarWithBackBinding.

The lookup order and the missingId handling stay as they are. A missing include still breaks out and reports that include's id, and a missing child inside an include still throws from the nested bind with the child's id. A test should inflate the wallet layout and check that bind succeeds and that layoutToolbar, nativeBig and nativeSmall are not null. It should also check that removing the nativeSmall include reports nativeSmall as the missing id.